The Twitter timeline screen calls builder methods whose names are unclear and do not describe what they do. As a result, the hashtag search query and the compose-tweet action are hard to read and fragile. The timeline should search by the hashtag and the compose action should open the tweet composer, written with clear, meaningful method names.

In TwitterListActivity, the SearchTimeline.Builder gets the hashtag through a method named `c`, and the compose action ends with `composerBuilder.a()`. Those names say nothing about their purpose. The surrounding code does show the intent: the builder goes on to set `maxItemsPerRequest(100)` before `build()`, and the composer is given `hashtagQuery + " "` as its text. So `c` is meant to set the search query and `a` is meant to display the composer. I want to call the descriptive builder methods, `query` and `show`, so the code states what it does and stays tied to the library's public API rather than to opaque names.

The rest of the flow stays the same: the trailing space after the hashtag, the item limit, and `return true` after the compose action. Other files in this change probably need similar renames, and they still need a look. A test should check that the timeline searches for the hashtag and that choosing compose opens the composer prefilled with the hashtag and a trailing space.